Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the show/hide logic hard to read and easy to get wrong. Readers should see at a glance which views are made visible or gone.

In ForumReplyImageLoadCallback, onSuccess sets the captcha image's bitmap and then calls setVisibility(0) on it. A reader has to know that 0 means View.VISIBLE. The comment already says the image becomes visible only on success, but the code does not say it by itself. The same pattern runs through the forum reply runnables, the captcha block, the thread header and other classes, where 0 and 8 stand for VISIBLE and GONE.

I will replace the literal with View.VISIBLE and import android.view.View, since this file imports only Bitmap and the fragment. The values are identical, so behaviour does not change. I am not wrapping this in a helper, because the constant alone makes the intent clear. The other files get the same treatment, including the ternaries, where each branch needs checking so VISIBLE and GONE keep their original order. No test is needed beyond confirming that the image still appears after a successful load.